The activities cast every `findViewById` result to a widget type such as `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant: they clutter the code and the IDE and lint flag them. Remove the redundant casts in the topic header setup and across the other activities. Behaviour must stay the same.

In `addHeadView`, the header inflated from `topic_head_view` fills `topicIconView`, `topicNameView`, `topicPersonView` and `topicDescView` through explicit casts on `view.findViewById`. These casts are probably left over from before `findViewById` became generic. The compiler now infers the target type from the assigned field, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in `BaseActivity.createEmptyView`, `SportDetailActivity`, `HealthAppointActivity`, `LessonDetailActivity`, `ArchiveDetailActivity`, `PublishTopicActivity` and `AppointActivity`, so I will clean them all up together rather than piecemeal.

I am dropping the casts instead of switching to view binding or a binding library, because that would be a much larger change than the goal needs. The inference works only when the call is assigned straight to a typed field or local. Calls chained directly on the result would still need a type, so I should check for those. The project's compile SDK and support library probably need to expose the generic signature, so that needs a quick look. Behaviour is unchanged, because the same checked cast still happens at runtime. A smoke test that opens each screen and checks that header views bind without a `ClassCastException` is enough.